In the PageView class, the Rectangle field that holds the content group's culling area is named `transform`. That name suggests a transformation matrix or offset, and it misleads anyone reading the scrolling code. Rename it so it says what it holds. Behaviour must not change.

In `act`, PageView fakes scrolling by setting the content group's X to `-offset`. It then fills a reused Rectangle with `-content.getX()`, `content.getY()`, `pageWidth` and `pageHeight`, and passes that Rectangle to `content.setCullingArea`. The field behind this is called `transform`, but it never transforms anything. It only marks the visible window used for culling. A reader could easily take it for part of the group's transform handling, which Group also has. I'll rename it `cullingArea` to match the setter it feeds.

This is a plain rename. I keep the single preallocated instance so the per-frame call still allocates nothing. The field is private, so its declaration and its use in `act` should be the only references, but I'll search the class to be sure none remain. Nothing changes at runtime, so no new test is needed. Existing behaviour, where scrolled pages outside the window get culled, should stay the same.